The kick-user list screen in live-room management still takes the current live id from the old session singleton, LiveSessionManager, while other live-room code is moving to the room framework's player helper. The screen should read the live id from the same source as the rest of the live room. Otherwise it could fetch the kicked-user list or send a kick for a different or stale room.

In LiveMangerKickUserListFragment, two requests need the current live id. One loads the kicked users through GetKickedUsersScene. The other kicks a user through KickUserScene.create. Each request first cancels any pending request of its kind, then reads the id with LiveSessionManager.getInstance().getLiveId(). The same read appears in several other places that are being switched together: LiveUserManager, FunSeatContainerView, GameRoomChatListMyItem, LiveMainPresenter, FunGiftContainerView, LiveFunCallItemView and LikeMomentPlayFragment. All of them move to LivePlayerHelper.getInstance().getLiveId() from the roomFramework manager package.

I will swap the import and both call sites and leave the rest alone. The cancel-then-send order and the scene constructors stay as they are. I won't thread a liveId field through the fragment. The other call sites also read the singleton directly, so a field would be the odd one out. I still need to check that LivePlayerHelper returns the same long type, and what it returns when no room is active. It could be 0, which the old call might have handled differently. A test should check that both scenes receive the id that LivePlayerHelper reports.